The database download worker crashes on success responses that lack a Content-Disposition header, and again when the downloaded file cannot be saved. A missing header should fall back to a sensible file name, and a failed save should be logged, not crash the worker.

Today, inside the response.isSuccessful() branch of DbWork, the file name comes from the Content-Disposition header by stripping "attachment; filename=" and the quotes. When the header is absent, headers().get returns null and the replace call throws. Separately, writeResponseBodyToDisk returns null for a name that escapes filesDir or on a write error. That null goes into DBGenerator.generateLocalDB, and the two log lines then dereference it through exists() and getPath().

When the header is missing, I take the last path segment of dbUrl via Uri.parse, since the URL is what we already have. That segment can itself be null for a URL with no path, so writeResponseBodyToDisk probably needs a look to confirm it handles a null name. I keep calling generateLocalDB with a possibly null file and will make sure it does nothing in that case. The logs check for null before calling exists() and print the File directly. Tests should cover a response without the header (named from the URL), a header with a quoted name, and a failed write that must not throw.